The JS bridge dispatcher in SuperH5SdkCore is hard to read. Its handler methods carry an unexplained "2" suffix, such as login2 and pay2. Some callback and catch variables have throwaway names like s and e1. The exit-to-home intent sets a raw numeric flag, 524288, that nobody can interpret at a glance. Please tidy these names so each handler reads as the action it performs and the intent flag is self-describing. Nothing about how the bridge behaves toward the web page or the platform SDK should change. This is purely about making the file maintainable.

Right now dispatchJsCall maps the JS keys "Login", "Pay", "SwitchAccount", "Exit" and "GetTpUid" to methods named login2, pay2, switchAccount2, exit2 and getTpUid2. Nothing in the class explains the suffix, and there are no un-suffixed siblings it would need to be told apart from. So the suffix is just noise that makes a reader hunt for a "version 1". The onFail callback that forwards to the listener names its argument s. The location lookup catches into e1. The code that sends the user to the home screen before killing the process calls home.addFlags(524288), which is meaningless as written.

The fix is a straight rename with no behavioural change. The handlers become login, pay, switchAccount, exit and getTpUid, and the dispatcher switch is updated to match. The callback parameter becomes msg and the catch variable becomes e. The literal 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use that constant so the integer passed stays identical. FLAG_ACTIVITY_NEW_DOCUMENT shares the same value, but clearing on task reset matches the intent of a "go home and exit" path better. The constant is deprecated on newer API levels, so a deprecation warning may appear, but the runtime value is unchanged. I considered leaving the suffixes and just adding comments, but renaming is cheaper to keep correct.

The main risk is visibility. login and pay are public, while switchAccount, exit and getTpUid are private. Any code outside this class that calls login2 or pay2 would stop compiling, so I still need to search the project, and any consuming modules, for those names. I also need to confirm the class has no existing login(), pay(String) or exit(String) that the new names would collide with or accidentally overload. exit in particular is a common name. The private methods can only be reached through the dispatcher, so updating the switch covers them.

A test should pin down that dispatching each of the five keys still reaches the same underlying platform calls with the same arguments. It should also check that the exit path still adds flag value 524288 alongside FLAG_ACTIVITY_NEW_TASK before killing the process. Beyond that, a successful compile of every module that depends on this class is the real check that no caller still uses the old names.